The agent dashboard screen no longer fits the reworked agent module. The agent sub-screen flows, the bottom navigation widget and the per-destination toolbar and profile helpers now take different parameters or have different names, and the screen still calls the old forms. It also routes each tab's navigation through back-stack helpers that belong to the user dashboard, not the agent's own rule for clearing back to its Home tab. I want the agent dashboard to build again against the current agent screens, and to use agent back-stack behaviour for every tab, so agent navigation stays correct and self-contained.

Today `AgentDashboardScreen` collects `dashboardViewModel.profileResponse` with `collectLatest` and passes each response to `profileResponseCollector`. It renders `AgentNavigationWidget` with `onNavigateCB` and `agentDashboardViewModel` arguments. In `Navigations`, every `composable` entry runs a `*Effect` helper in a `LaunchedEffect(Unit)`, such as `homeEffect`, `salesEffect` or `earningsBonusEffect(dashboardViewModel, industryRoutes)`. It then calls its sub-screen flow as `onNavigation = { ... }, agentDashboardViewModel = dashboardViewModel`. Inside each lambda, `clearBackIfAtDashBoard(navController = ..., newRoute = ...)` resolves to the function imported from `com.torsatro.app.mainScreen`, and `singleTopNavigation` comes from the top-level `com.torsatro.app` package. That happens even though this file already defines its own `NavHostController.clearBackIfAtDashBoard` extension with the agent tab handling.

Two things go wrong. The rewritten agent flows, such as `AgentAccountScreenFlow` and `AgentViewProfileScreenFlow`, now take `dashboardViewModel: AgentDashboardViewModel` first and a trailing `dashboardRoutes: (String) -> Unit`. The old named-argument calls therefore no longer match, and the widget and helper renames break the rest. The second problem is the borrowed back-stack helper. The non-extension call picks up the user dashboard's version, so the agent extension defined here is probably never used by these lambdas.

I will switch every flow call to pass `dashboardViewModel` positionally with the navigation block as a trailing lambda. I will rename the widget arguments to `homeNewRoute` and `dashboardViewModel`. Each effect moves to its current helper. Profile handling becomes `ProfileUserHandler(dashboardViewModel)(reponse)`. Home, user details, earnings, withdraw records, withdraw account, edit bank and bank list use navigator objects that are invoked with the `LaunchedEffect` scope via `(this)`. Sales, requests, earnings, account, view profile, invite-bonus, earnings-bonus, purchase-bonus, withdraw-request and notifications call `Show*` functions. Sales and invite-bonus both call `ShowIndex8`, so I should check that this is really meant for both. The login checks in the widget callback and the existing comment about `collectLatest` cancelling stale handling stay as they are, with only the handler name in that comment updated.

For back-stack handling I keep the call sites unchanged, because each one uses the named-argument form `clearBackIfAtDashBoard(navController = ..., newRoute = ...)`. I add a local top-level function with that shape that forwards to the agent extension in this file, and drop the `mainScreen` import. I could rewrite roughly fifteen call sites to `navController.clearBackIfAtDashBoard(it)` instead, but that is noisier for the same result. The wrapper and the extension compile to the same JVM signature, a `NavHostController` and a `String`, so the wrapper needs `@JvmName("clearBackIfAtDashBoardOf")` to avoid a platform clash. I likewise add a local `singleTopNavigation(navController, route)` that only sets `launchSingleTop = true` and keeps the rest of the stack, and drop the top-level import. I still need to check that its call sites expect exactly that behaviour.

`BackHandler` from `androidx.compose.ui.backhandler` is experimental, so the screen function needs `@OptIn(ExperimentalComposeUiApi::class)` and its import. The `LaunchedEffect(Unit)` placement in each destination stays the same, so each effect still reapplies whenever the destination re-enters composition, including after a pop. Because the account and view-profile flows now collect `profileResponse` themselves, the dashboard-level `ProfileUserHandler` is probably now about dashboard state only. I should confirm the two collectors don't overwrite each other.

A test should pin down a few things. Tapping a tab from Home goes through the agent extension's clearing rule, not the user dashboard's. Calling `singleTopNavigation` with the route already on top does not push a duplicate and leaves deeper entries alone. Each destination applies its toolbar or index effect again on return after a pop. While logged out, only the Home tab navigates and the other tabs ask for login.